When a pickup address has a trailing number after a "#", the order row in the rider's order list strips that number everywhere it appears in the address. An address like "文三路18号#71#7" shows as "文三路18号1" instead of "文三路18号#71". Only the trailing "#number" should come off. The number itself should still be shown separately.

The adapter splits takeAddress on "#". When there are at least two parts, it shows the last part in tv_number and sets the address text with replace("#" + last, ""). That removes every occurrence of "#7", so "#71" loses its "#7" too and the visible address is corrupted. A nearby comment already points this out. I want to cut only at the last occurrence, using substring up to lastIndexOf("#" + last). That is always found, because the last split part follows a "#" (split drops trailing empty parts, so it need not be the final "#", but lastIndexOf still finds it). A regex on the end of the string would also work, but lastIndexOf is simpler and sits next to the existing split.

For the test, I'll seed the first shop's address as "杭州市西湖区文三路18号#71#7" so that T1008 picks it up. Then I'll assert that the T1008 row in the third tab shows both "杭州市西湖区文三路18号#71" and "7". The existing tab-membership assertions should stay unchanged.